The contribution category screen observes its view model events (progress, contribution data, maintenance, forced version up, terms and toast) with the fragment itself as the lifecycle owner, even though the handlers touch the view binding. When the view is destroyed and recreated while the fragment lives on, for example on back navigation, stale observers can pile up and fire against a dead or duplicate binding. This can cause duplicate handling or crashes. Every event observer on this screen should be bound to the view's lifetime.

Right now, in onViewCreated, ContributionCategoryFragment registers observers on progressEvent, contributionEvent, maintenanceEvent, forceVersionUpEvent, termsEvent and toastEvent through observeNonNull(this). The handlers write to binding: the progress container visibility, apiStatus, the error layout strings and code, and the controller data. The fragment outlives its view when it goes onto the back stack. So each new onViewCreated adds another observer tied to the fragment lifecycle, and the old ones stay active. An old observer may then act on a binding that no longer belongs to a live view, and one event is handled once per registration. The pendingReload flag and the navigation to AppNavigator.showForceUpdate can also run more than once.

The standard fix is to pass viewLifecycleOwner to every one of these calls. Then each observer is removed in onDestroyView and registered again fresh. I could instead move the observation into onCreate, but the handlers depend on binding, so binding the observers to the view's lifetime is the right scope. I'm changing all six calls, not only the ones that obviously touch views, because toastEvent duplicating is just as undesirable. If the events are sticky LiveData, re-observing after view recreation can replay the last value. That was already the case, and now it happens once per view instead of accumulating. The base class and other fragments probably use the same pattern and deserve a look separately.

A test should recreate the view, for example by moving the fragment to the back stack and returning, then post one event. It should check that the handler runs exactly once and does not touch a destroyed binding.